The two frames in the bottom panel that show while a rotate button is held are named `toggleButton` and `overlayButton`. Those names do not say which rotation each frame belongs to, so the hold listeners are hard to read. Rename the fields so each one says its rotate direction, with no change in behaviour.

`BottomPanelFragment` holds two public `FrameLayout` fields. `toggleButton` is found from `R.id.button_record_stop`, and `RotateRightHoldListener` shows it on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL. `overlayButton` is found from `R.id.button_overlay`, and `RotateLeftHoldListener` does the same with it for the left rotation. Neither field name says which rotate hold it serves. The right listener also has a stale comment saying a press is ignored "while initialized or visible is set", but the check is really on `rotatingLeft` or `rotatingRight`.

I'm renaming the fields to `rotateRightHoldFrame` and `rotateLeftHoldFrame` and updating the field declarations, the `findViewById` assignments and both listeners. The layout ids such as `button_record_stop` can stay as they are, because changing them would also mean touching the XML. I'll fix the stale comment at the same time. The fields are public, so other places that use the old names still need checking. No test change is needed beyond confirming that each frame still shows on press and hides on release or cancel.